Two of the window helper extensions on AppCompatActivity have their names backwards. The one called setLightStatusBar actually toggles the light navigation bar flag, and the one called setLightNavigationBar toggles the light status bar flag. The color-based helper named for the navigation bar really sets the status bar. A comment even has to warn readers about the mix-up. Anyone calling these by name gets the wrong bar. Each helper's name should match the bar it affects, and the icon behavior of the existing background and status-bar-color paths must stay exactly as it is today.

Right now the helper named setLightStatusBar flips SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and only on API 26 and up. The helper named setLightNavigationBar flips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and only on API 23 and up. Both do a read-modify-write, so the other visibility bits survive. setLightNavigationBarForColor computes luma and passes the result to setLightNavigationBar, which means it really drives the status bar icons. setStatusBarColor2 calls it with the surface color. updateStatusBarIconsForBackground calls both toggles, and it needs a comment explaining that the names are swapped. The bodies are correct. Only the names lie.

The fix is to swap the two function names so each matches the flag it touches. I'll also rename the color helper to setLightStatusBarForColor and point its internal call at the correctly named status bar toggle. One alternative would be to keep the names and swap the bodies. That moves more code for the same result, and it risks mixing up the API-level guards, which are tied to the flags. Renaming keeps each flag next to its correct SDK check. Because updateStatusBarIconsForBackground sets both bars to the same value, the order of its two calls doesn't matter. The warning comment there can go once the names are truthful.

Inside this file, every call site keeps the same runtime effect. setStatusBarColor2 still sets the status bar icons from the surface color. The background path still sets both bars. The luma rule is unchanged: a color counts as light when 1 - brightness < 0.4, meaning brightness above 0.6. Below API 23, neither toggle does anything. Between API 23 and 25, only the status bar toggle acts. The risk is elsewhere in the project. Any caller of the two toggles' old names would silently switch to the other bar after the rename. So I still need to search the project for setLightStatusBar, setLightNavigationBar and setLightNavigationBarForColor outside this file, and adjust any such call to keep its current meaning.

A test should check the following. On API 23 and up, setLightStatusBar(true) sets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and false clears it. On API 26 and up, setLightNavigationBar does the same for the navigation flag. Unrelated visibility bits stay untouched. setLightStatusBarForColor yields dark icons for white and light icons for black.